The movie category screen builds its list animations from classes with meaningless short names, and calls methods on them whose names are just as unclear. Nobody can tell which animation a style preference selects, what the numeric and boolean settings control, or which interpolator path runs. The sorting dialog image on the same screen also uses an odd custom view. The screen should build its animations from the readable, named classes of the RecyclerView animators library, and use the project's own widget for the image. What the user sees should not change, so the code becomes maintainable without any visible difference.

On each successful load, the fragment creates a new MovieCategoryAdapter. It then builds an item animator of type c.a.a.b.b_2, held as c.a.a.b.a_2, and passes an OvershootInterpolator to it through a method called r0. Next it reads the saved animation style with AppPreferences.getAnimationStyle. The name "SlideInLeftAnimatorAdapter" picks c.a.a.a.d_2, "SlideInRightAnimatorAdapter" picks e_2, and anything else picks c_2, with both comparisons ignoring case. Each branch calls u(800) and v(false), then wraps the result in b_2 before attaching it to the RecyclerView. Nothing in these names says what any of it does.

The sibling screens, the favourite movie and favourite series fragments and the season episode activity, follow the same pattern, and they are moving to the jp.wasabeef recyclerview classes in the same pass. That gives me the mapping. d_2 is SlideInLeftAnimationAdapter, e_2 is SlideInRightAnimationAdapter, c_2 is SlideInBottomAnimationAdapter, the outer b_2 is ScaleInAnimationAdapter, u is setDuration, v is setFirstOnly, and the base type a_2 is AnimationAdapter. Using those names here keeps all four places consistent and makes the comments readable. I also update the comment that calls the wrapper b_2, because it should name ScaleInAnimationAdapter.

The item animator is the tricky part. The current code builds b_2 and sets the interpolator afterwards, but the library animator does not expose setInterpolator publicly. I could not simply rename r0 to a library call. The library animators take an interpolator in their constructor, so I build a SlideInLeftAnimator with the OvershootInterpolator passed in and type it as BaseItemAnimator. I read b_2 as the slide-in-left animator. I am inferring that from how it is used rather than from its name, so it is worth a quick check against the running app. The favourite screens use SlideInUpAnimator with an explicit 1.0 tension. Here I keep the no-argument OvershootInterpolator the current code uses, so that nothing visible changes.

The sorting dialog image is currently a GifImageView cast from R.id.gifImageView, and setImageResource is called with the selector_sorting_alertbox drawable. I switch the cast to the project's MovieView widget and keep the same call and the same resource. The view id stays gifImageView. The layout that declares that id still needs a look: the inflated class must match MovieView, or the cast fails at runtime. I also need to confirm that MovieView handles a selector drawable passed to setImageResource the same way the old view did.

The behaviour must stay exactly as it is. Style matching still ignores case, and any unrecognised or empty value still falls through to the bottom-slide branch. This screen keeps its 800 duration, while the other screens use 1000. firstOnly stays false in every branch, and every branch is still wrapped in the scale-in adapter. If getAnimationStyle can return null, that would throw just as it does today. I do not change that here. The search filtering keeps working on the inner adapter field, because the wrappers only delegate to it.

A test should pin down the adapter chain for each stored style. The outer adapter should be a ScaleInAnimationAdapter wrapping the left, right or bottom slide adapter, which in turn wraps the MovieCategoryAdapter. A mixed-case style name and an unknown value should both be covered. The test should also check that the RecyclerView's item animator is a SlideInLeftAnimator, and, where the library allows it to be read, that it carries an OvershootInterpolator. A simple inflation test of the fragment would catch a class mismatch for the gifImageView cast.